The data-history details screen for gifted and bonus data no longer matches the response model. The page's module map now hands back gifted history, bonus history and history lines as different types, so the details converters no longer line up with what they receive. Also, the "remaining" value on each usage total row should show the usage text the service now sends. The screen needs to build its header, detail rows and usage total rows from the current response types again, with the right text on each total row.

Today the base converter's addDetailsHistoryItems takes a list of DataHistoryModuleMap.HistoryLine, and toDetailsHistoryUsageModel takes a DataHistoryModuleMap.BonusHistory and fills the remaining field from getRemaining(). The subclass's buildDetailsHistoryUsageList pulls giftedHistory from response.getModuleMap() and loops over its bonus histories, so the element types have to match from the module map down through both converters. Since the gifted history and its nested types are now the UsageHistory2 variants, both files have to move together.

I could write an adapter that maps the new objects back into the old nested classes. That only adds mapping code for types the screen no longer gets, so I switch the parameter and loop types to UsageHistory2.HistoryLine and UsageHistory2.BonusHistory and keep the logic as it is. The early return for a null or empty details list stays the same. So does the choice between the usage layout and the total-used layout, and so does the n×n line list, where each item gets one LineHistoryModel per detail. For the total row, I read the remaining text from getUsageText(), since that is the field the new bonus history type carries for it. I still need to check that LineHistoryModel has a constructor that takes the new HistoryLine type, and that nothing else still passes the old types into these methods.

Tests should pin down a few things. A null or empty details list adds nothing. Three details give three line models per item that uses lines. The usage model uses the total-used label layout with no title or message. Unit, total allowed, total used and footer come from the bonus history, and remaining equals the usage text.